The table-data class is hard to follow because every parameter and local has a meaningless name. The loader's five header counts are `i`, `j`, `k`, `m`, `n`, every loop uses `i1`, the stream is `paramDataInputStream`, and the tree helpers take `paramInt1`/`paramInt2`, so nothing says which argument is the node and which is the ancestor. I want readable names that say what each value is, with behaviour exactly as it is now. Kind lookups depend on this class, and it should be reviewable without tracing every variable by hand.

The class keeps its data in static short arrays. `load` reads five shorts from the stream as counts, in the order the existing comment gives: nodes, sizes, key pairs, pair entries, extras. It then fills `parents` and `tags` in alternating reads per node, then `sizes`, then `keys`/`values` alternating, then `pairKeys`/`pairValues` alternating, and finally `extras`. `getTag` and `getSize` are plain array reads. `isAncestor` returns true at once if the two arguments are equal. Otherwise it climbs `parents` until it finds the second argument or a -1. `getParent` returns -1 unchanged and otherwise returns the parent. None of this is hard, but with names like `paramInt1` and `i` I have to keep the header order in my head to know which count sizes which array.

The fix is to rename only. The stream becomes `in`, the counts become `nodeCount`, `sizeCount`, `keyCount`, `pairCount` and `extraCount`, and each loop counter becomes `index`. In `isAncestor` the arguments become `node` and `ancestor`, and the walked value becomes `parent`. `getTag` and `getParent` take `node`. `getSize` takes `index`, because the sizes array is sized by its own header count and not by the node count, so calling it `node` would suggest a link the data does not promise. The caught exception becomes `e`. I considered folding the repeated read-two-arrays loops into a helper, but that changes the shape of the method. I want this pass to be a pure rename that a reviewer can check by eye, so the control flow stays identical.

For edge cases, `isAncestor` keeps reassigning its own parameter as it climbs, now as `node = parent`. The equality shortcut, the -1 stop, and the termination behaviour the existing comment describes stay as they are. Any change to how that loop ends belongs in its own change, not one that claims to alter nothing. `getParent` keeps its -1 passthrough. The odd tab indentation there is whitespace I leave alone. `load` still catches only `IOException` and prints the trace. The counts are still read with `readShort` and used directly as array sizes, so what happens with unexpected header values is unchanged too.

Parameter names are not part of a Java call site, so callers compile the same. The sound player's `TableData.isAncestor(so.getKind(), 5)` is one example; it reads naturally once the arguments are named `node` and `ancestor`. The same cleanup is going through the related classes (sound player, flag and timer actions, sprite spawner), which use the same `paramGameObject`/`paramInt` style. I should keep the naming consistent with them, for example `offset` for script offsets and `so` for the scene object.

Since nothing should change, a test should pin the current behaviour down. Feed `load` a stream built with a known header and known values, then check that `getTag`, `getSize`, `getParent` and the pair counts return exactly those values. That confirms the alternating parent/tag and key/value order survived the rename. For `isAncestor`, check a node against itself, a direct parent, a grandparent, and a node whose chain ends at -1 without meeting the target. Also check that `getParent(-1)` returns -1.